The public hashing helper in Md5Util is named digest2, which looks like a leftover or a second attempt and is unclear to callers. There is no other variant, so the helper should be exposed under a plain, descriptive name that callers can rely on.

Md5Util has md5, which delegates to a public static digest2(algorithm, data). That method obtains a MessageDigest for the given algorithm and turns the result into hex using HEX_CHARS. The "2" suffix suggests a sibling method exists, but nothing in the class pairs with it, so the name only confuses. I'll rename it to digest and point md5 at the new name. The double-MD5 helper calls md5, so it keeps working unchanged. I'm doing a straight rename rather than keeping digest2 as a deprecated alias, because there is no second implementation that needs telling apart.

Because the method is public, any code outside this class that calls digest2 would stop compiling. I expect no other code files to need edits, but I still need to check for references, including reflection or string-based lookups. A test should confirm that md5 of a known input yields the expected lowercase hex string, and that digest("MD5", x) returns the same value as md5(x).